Calls to the custom toast helpers (`customToastFullContent`, `customToastCenterScreen`) pass a bare `1` as the duration in many screens, including the package tab fragment. Readers cannot tell what that number means without opening the helper. The calls should state the intended long display duration by name, so the code is self-explanatory. How long the toasts show must not change.

In this fragment, three failure branches show a server message through `com.sellania.myviettel.util.Toast.customToastFullContent(getActivity(), ..., 1)`. Two are in response handlers where the body's message is non-null. The third is the branch that falls back to the "system busy" string when the body is null. The same bare `1` appears across many other fragments, activities and presenters. Neighbouring code in this file already uses `Toast.LENGTH_SHORT` with `Toast.makeText`, which makes the unexplained literal stand out. The plan is to pass `Toast.LENGTH_LONG` instead. In this file, the unqualified `Toast` is the platform class, whose long duration is probably the same value as `1`. The helper should then receive exactly what it receives today.

I prefer the existing named constant to a new constant inside the util helper or a new overload, because it needs no API change and matches how `LENGTH_SHORT` is already written here. Across the project, the unqualified `Toast` resolves to different classes: here it is the platform one, but elsewhere it is the util class itself. In those files I still need to confirm that `LENGTH_LONG` resolves and carries the value the helper expects. A check should show that each touched toast still uses the long duration, and that the project compiles in every affected file.